When delete confirmation is turned off and Delete is tapped twice on an open mail before the mail view closes, the second tap deletes the mail again. The mail is already in the trash by then, so deleting it from there removes it for good. A double tap should do the same as a single one: the mail goes to the trash and stays there, where it can still be recovered.

With confirmation off, the Delete menu item goes straight to directlyDeleteSelectedMails in MailViewFragment. That method shows the deleted toast and calls mailViewModel.deleteMail(), and the screen closes afterwards. Between the first tap and the activity actually going away, the menu is still live. A second tap queues a second deleteMail behind the first. That second delete acts on a mail already sitting in TRASH, which probably means a permanent delete. I plan to return early from directlyDeleteSelectedMails when requireActivity().isFinishing() is true. The first delete has begun closing the screen by that point, so the check catches exactly the "second tap before the screen closes" case without new state on the fragment or view model. A flag in the view model could do the same job, but it would need resetting and it duplicates what the activity lifecycle already tells me.

The test in MailViewJobsTest opens the meeting notes mail and turns confirmation off through ConfirmDeletePreferences. It taps delete twice and waits until M1 is in TRASH. It then keeps pumping the main looper for a while so any queued second delete gets a chance to run. Finally it asserts M1 is still in TRASH and has not vanished.